In SetLayoutForListAsync, the background task sets its "true"/"false" result through a local flag that is always true and an if/else around it. The post-execute step turns the string back into a boolean with a redundant ternary. This dead logic hides what the code really returns. The class should read plainly and keep its current behaviour.

Right now doInBackground calls setPageLayout and setPushStack. It then declares isFind as true and branches on it to assign strIsFind. The else branch can never run, so the try block always yields "true". The catch block, after building an ErrReportBean, is probably where the "false" result comes from, and I'd confirm that before touching it. In onPostExecute, "(strIsFind.equals("true")) ? true : false" just wraps a boolean in a ternary that returns the same value. ReadyAdAsync has the same pattern, so I'm cleaning both the same way.

I assign "true" directly and compare with equals alone. I'm keeping the string result type and the catch path as they are, because changing the AsyncTask's generic types would ripple into callers. Behaviour should stay identical. A test should check that a normal run ends in the success path in onPostExecute and that an exception in the layout setup still reaches the failure path.